In the activity that sets up the fragment pager, the fragments are held in locals named frag1 and frag4. The numbers suggest a missing frag2 and frag3 and say nothing about what each fragment is. Rename them after their content so the setup reads clearly and nobody goes looking for fragments that do not exist.

Right now the page setup makes a SchemeListFragment, always added to pages, and, only when type == 1, a MarkerListFragment added after it. The locals holding them are frag1 and frag4. The gap in the numbering hints at middle pages that are gone or were never there. It is a small naming problem, but it makes anyone reading the code wonder whether a page is missing. I'll name them schemeFragment and markerFragment, after their classes, rather than renumber them to frag1 and frag2. Renumbering would only leave another sequence to keep in step if pages are added or moved later.

This is a rename of locals within one method and nothing else. The order pages are added in, the type == 1 condition, and the FragmentTabAdapter built afterwards all stay the same. No test is needed beyond checking that the tabs still show the same pages for both type values.